This file still calls a set of local helper names for lambdas, string and collection helpers, unit and failure values, Compose effects and vector icon building (ActionTask, StringReplacer, StringSearch.trimChar, KeyMapper, Iterables, XmlUtils, FailureResult, IconBuilder and others). The files around it are moving to the Kotlin standard library and Compose runtime names for the same things. Those two vocabularies cannot be mixed cleanly, so this file drifts out of step with its neighbours. It should use the same standard names, and the search parsing, ID generation, effects and icons should behave exactly as they do today.

Right now IdGenerator is a static-only class that builds derived state, generates random ids, parses search queries into a SearchQuery, runs several composables (lifecycle effects, a pager, selection containers, a looping animation), parses dates, and lazily builds the Rounded.History and Rounded.Restore icons. Each of these reaches for a local helper type. Lambdas are typed as ActionTask. String work goes through StringReplacer and StringSearch. Equality goes through KeyMapper.areEqual. List appends use Iterables.plus and set appends use XmlUtils.plus. A failed parse is wrapped in FailureResult, and icons are built with IconBuilder and PathCommands.

The need comes from the sibling files. SearchScreen, TableEditorContent and AuthScreenKt are already switching to Function0/1/2, Unit, Composer, FunctionHolder.ZERO_FUNCTION typed as ComposerSlot, and Saveables.rememberSaveable. Lambda objects such as TableEditorContent now implement Function2, and values that flow into this file are handed back to rememberSaveable or effects. So the casts here have to name the same interfaces, or the two sides will not line up. I plan to go through the file and map each helper to its standard counterpart, and to add the kotlin and kotlinx imports the new names need.

I am doing this as a direct mapping, not by keeping thin adapter classes under the old names. Adapters would keep two vocabularies alive and make every reader translate. Most mappings are one to one. StringSearch.trim becomes StringsKt.trim, and trimChar becomes the char overload StringsKt.trim(s, '"'). EmptyList, EmptySet and DefaultTheme move from instance to INSTANCE. FailureResult becomes Result.Failure. getDefaultsInvalid becomes defaultsInvalid(). ErrorReporter.reportIllegalArgument becomes Require.fail. The two disposable-effect helpers collapse into overloads of Effects.disposable. The one-key and two-key calls differ in argument count, so overload resolution is unambiguous. I am leaving StringSearch.drop and ComposeHelpers.sideEffect alone for now. They still need a look later.

There is one place where the mapping is not one to one. The tags, exclude and words lists use CollectionUtils.plus, but the has and flags collections start as EmptySet.INSTANCE and previously went through a separate XmlUtils.plus. I am mapping those to CollectionUtils.plusElement so they keep set semantics and a lowered value added twice is not duplicated. I need to confirm that plusElement returns a Set for a Set receiver. I also have to keep the comment that mentions EmptySet consistent with the new name. For the date parser, the instanceof check must move to Result.Failure in the same step as the catch block, or a failure would reach the Long cast and throw instead of returning null.

The icon builders take the most careful renaming. IconBuilder becomes ImageVectorBuilder, the path type becomes PathBuilder, startPath becomes PathBuilder.startAt, and the fill constant becomes VectorKt.DefaultFillType. The path coordinates and the viewport arguments (24.0F and the 96 mask) stay untouched. The cache through historyIcon and restoreIcon keeps the same shape.

Tests should pin down behaviour, not names. randomId should return a string with no dashes. Query parsing should drop a bare pair of quotes. It should trim the quotes in payloads like in:"my notes", strip a leading # from tag payloads, and lowercase has values and flags values without duplicating them. Quoted words should keep their text minus the quotes. The date parser should return null on malformed text and a Long on valid text. A negative beyondViewportPageCount should still fail with the same message. Each icon should be built once and then served from the cache.